The recipe walk tests check the recipe name on the details screens but never check the "recommended capsules" header. The header is wanted on a market recipe that has a recommended capsule and absent on a customer recipe that has no capsule to recommend. Without a check, a regression could show the header over nothing, or drop it where capsules are listed.

Today the test for a connected-less Expert machine opens the details of the market recipe "ristretto-lungo" with no capsule picked. It waits for "Ristretto Lungo" and then asserts that "Ristretto" appears exactly once, meaning the recommended capsule is offered a single time. Nothing checks that the capsule sits under its header. I want to wait for the localized string connect_recipe_details_recommended_caps, resolved through LocalizationUtils.getLocalizedString, so the check follows the translation rather than a hard-coded English label. I also update the comment to say the capsule is offered once, under its header.

The customer-recipe test currently builds RecipeDetailLegacyActivity inline and only waits for "Old Lungo". I hold the built activity in a local, details, so I can make a second check against it. That check uses waitForNoText with the same localized header, because a customer recipe has no recommended capsule and the header should not appear. I assume waitForNoText is an existing helper in this test class alongside waitForText; I still need to confirm it exists and whether it waits for the header to stay absent or only reads once. Asserting absence right after setup could pass too early if the header is added asynchronously, so I put the absence check after the wait for "Old Lungo" to let the content load first.